The native ad controller and the TopOn impression handling should resolve a network firm id to a network name from one shared table, so that the ad_source reported with events matches across both. A firm id that has no name should still be reported as its number in text form.

Today NativeAdController resolves ad_source in two places, the click/event params and the Firebase revenue report, and both read NetworkFirmNames.names. The new TopOn impression listener has to report the same network names when it caches revenue under the session id. I want one firm-id table that the native ad package owns and both callers read, so NetworkNameMap.networkNames in app.ad.nativead becomes the single source. It is an unmodifiable map built once, and no caller can change it at run time.

In NativeAdController I only switch both lookups to NetworkNameMap.networkNames. The fallback stays as it is: the first site uses networkFirmId + "" and the second uses StringHelper.concatInt. A firm id with no entry still goes out as its digits. The other places that still use NetworkFirmNames need a look, and the old class can go once nothing else reads it. A test should pin down two things: a known id such as 2 reports "Admob", and an id with no entry, such as 8, reports "8".